Across the app, every findViewById call is followed by an explicit cast to the view type, for example (CheckBox) or (ImageView) in SplashScreen. That is noise, and lint flags it as redundant. The aim is lookups that read cleanly and produce no warnings, with behaviour unchanged.

In SplashScreen, onCreate looks up cbDontShow and ivLogo through findViewById, and each result gets an explicit cast. Since the support library and newer platform APIs, findViewById is generic. It returns a T that is inferred from the assignment target, so the cast adds nothing except a lint warning. The same pattern probably runs through the whole project: fragments calling rootView.findViewById, the activity's ViewPager lookup, the dialog layouts in the base activity, and a Robolectric example. All of them should change together so the style stays consistent.

Removing a cast does not change runtime behaviour. A mismatched type would still fail with a ClassCastException at the assignment, just as before. The only thing to check is that every target has a concrete declared type, so inference works. A field, or a local like ImageView ivLogo, is enough. A call chained directly off findViewById would need an explicit type argument, but none of these lookups chain. The existing tests only need to keep compiling and passing; no new test is needed.